The setupAnim overrides in the Amur leopard renderer take five float parameters with meaningless names like f, f1, f2, f3, f4, and ticks for the third one in the inner animator. That makes it hard to tell which value drives the walk clip and which drives the state-keyed clips. Both the inner animator and the outer model wrapper should use the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The same cleanup is wanted across the other mob renderers. Behaviour must not change.

Right now the anonymous animator's m_6973_ resets every part under root with m_233569_. It then drives snow_leopardAnimation.walk through m_267799_ from the first two floats, and plays run, rest and attack through m_233385_ against animationState1, animationState2 and animationState3, all timed by the third float, which is named ticks. The outer model's override names the same slots f through f4. It forwards them to the animator first and then to super, so ModelLeopard's own logic acts on the clip-posed parts. The names hide that slot three is age in ticks and that slots four and five, yaw and pitch, are never read by the animator.

This is a rename only. I use the usual setupAnim names in both methods so the two signatures match each other. The walk call reads as limb-driven and the state clips read as time-driven. I keep argument order, the reset loop, the state-to-clip mapping and the animator-then-super call order exactly as they are. The existing comment about that order stays as well, since it is still accurate. I am not reordering or merging clips, and I am not switching the lambda to a method reference the way the tiger renderers do. Mixing refactors into a rename would make review harder.

The same rename applies to the Arab leopard, tiger, rhino and elephant renderers, each keeping its own clip mapping. Any comments that mention f or f1 need updating so they don't point at names that are gone. A rendering check would probably show no difference. The main risk is a slip where two arguments get swapped while renaming, so I'll compare each call's argument positions against the old ones carefully.